The student-loading code in the designate-student dialog is hard to read and fragile. Every use of the response casts a raw base bean to the student list bean. The success check compares against a bare 0 instead of the project's shared success code. The letter check uses numeric ASCII values. The load-more flag uses a redundant ternary. Some imports exist only to support these casts. I want this code cleaned up so it relies on the typed response and shared constants, with no change to paging, sorting or letter grouping.

Right now the student request in `DesignateStudentDialog` subscribes with explicitly cast lambdas, `(Consumer<BaseBean>)` and `(Consumer<Throwable>)`. Each access to the payload then casts `bean.getData()` to `StudentListBean`. That happens four times: for `getNext_id`, for `isIs_over`, and twice for `getList`. The casts hide the real type the stream carries. If the API ever returned something else, the failure would be a runtime `ClassCastException` rather than a compile error. The success test is `bean.getError() == 0`, a literal that duplicates whatever the project treats as success. `normalizeAndSort` checks the first letter against 65–90 and 97–122, and the reader has to decode those numbers. `setEnableLoadMore(nextId == 0 ? false : true)` is just a roundabout negation.

The fix I want is to let type inference do the work. `getStudents(...).compose(new ResponseMapper<>())` probably already yields a typed bean whose `getData()` returns `StudentListBean`, since that is what the casts assume. I still need to confirm that the API method and `ResponseMapper` carry the generic parameter through. If they do, plain lambdas `bean -> ...` and `e -> ...` compile, and `bean.getData().getNext_id()` and the other calls need no casts. I prefer this to keeping `Consumer` with a more precise generic, because the explicit type adds noise and nothing else. Once the casts go, the imports of `BaseBean`, `StudentListBean` and `io.reactivex.functions.Consumer` are unused and can be dropped.

For the error code I'll compare against `SessionManager.SUCCESS_CODE`. `SessionManager` is already imported and used here for the token. I should check that its value is 0, otherwise the success path would quietly change. The letter ranges become `'A'`..`'Z'` and `'a'`..`'z'`. Those are the same bounds, inclusive on both ends exactly as before, so characters outside them still map to "#". `nextId != 0` has the same truth table as the ternary.

Behaviour should stay identical, so a test should pin that down. When a page comes back with `is_over` set, `nextId` becomes 0 and load more ends. When a page brings a non-null list, the entries are appended, normalized and re-sorted. An error response, or a thrown error, still calls `loadMoreComplete`. A student whose letter starts with a digit or symbol becomes "#", while upper- and lower-case letters at the range edges keep their letter.